Event descriptions that contain a hex character reference such as "caf&#xE9;" come out mangled whenever they also contain ordinary semicolons. "Sala 3; B; caf&#xE9;" should read "Sala 3; B; café". Today letters next to the semicolons get dropped, short pieces can make the cleanup throw, and a reference at the very end of the text is not decoded. Plain semicolons and the text around them should survive, and the references should still decode.

Today the cleanup in EditCalendarActivity first strips every "&#" from the text and splits it on ";". It then assumes each piece ends in a reference: it takes the last two characters as hex and cuts three characters before appending. On "Sala 3; B; caf&#xE9;", the piece "Sala 3" loses its "a" and its ";". The piece " B" is only two characters long, so cutting three throws. Because split drops trailing empty strings, the final " cafxE9" counts as the tail and is appended undecoded. The root cause is that every ";" is treated as the end of a reference, with a fixed width.

Instead I'll find the reference inside each piece with lastIndexOf("&#x") and parse everything after it as hex. That is better than patching the fixed-width arithmetic, because it copes with any number of hex digits and with pieces that hold no reference at all. A piece with no "&#x", or one whose digits fail to parse, goes out unchanged with its ";" restored. Splitting with limit -1 keeps the trailing empty piece, so a reference at the very end still gets decoded. The leftover-entity removal also has to tighten. "(?s)&.*?;" would now eat from any stray "&" to the next kept semicolon, so it becomes "&#?\w+;". That still drops named entities and decimal references like "&#233;", which this loop doesn't decode. The test should pin down the mixed case "Sala 3; B; caf&#xE9;" alongside the existing café case.